Tapping the reset control on the filter panel should bring the list back to position 1 with no offset. Today it does this by writing directly into the layout manager's internal pending-scroll fields and its pending saved state. That ties the panel to framework internals. The panel should request the scroll through the layout manager's public scrolling API, and the list should still land on position 1 even when a restored state is pending.

Right now ListResetClickListener sets mPendingScrollPosition to 1 and mPendingScrollPositionOffset to 0 on the LinearLayoutManager. It then reaches into mPendingSavedState and sets mAnchorPosition to -1, so a restored state can't override the target, and finally calls requestLayout. Those are package-private internals of LinearLayoutManager. Touching them from our own class is brittle. scrollToPositionWithOffset(1, 0) is the public call that records the pending position and offset. I believe it also invalidates the pending saved state's anchor, so the manual clearing becomes unnecessary, but I want to confirm that against the library. It also requests layout itself, so the explicit requestLayout that follows is probably redundant. Keeping it is harmless, so I'm leaving it.

ListEndClickListener has the same hand-rolled pattern, targeting adapter.count + 1, and gets the same treatment. A test should check two things: a click leaves the list at position 1 after the next layout pass, and it still does so when a saved state was restored just before the click.